The network setup builds Moshi and Retrofit through calls whose names are unclear, such as single-letter builder methods and a call adapter factory reached through unexplained helpers. Nobody can tell what it configures or check it against the library docs. It should be written against the public Moshi, Retrofit and RxJava 3 APIs by their real names, with the same adapter order and threading as today.

The Moshi builder currently registers CustomAdapters through one method (b) and the remaining five adapters (MoshiInstantAdapter, MoshiLocalDateAdapter, ApiTrack.Adapter, JsonUriAdapter, TimezoneAdapter) through another (a). The Retrofit builder sets the client through g and installs a call adapter factory built by q70.h_2.d from f40.a_2.b(). I read these as Moshi.Builder's add overloads, Retrofit.Builder.client, and the RxJava 3 call adapter factory created with a scheduler. Elsewhere the same kind of cleanup maps f40.a_2.a() to Schedulers.computation(), so f40.a_2.b() here is most likely Schedulers.io(). That fits network calls, so I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). This needs imports for Schedulers and RxJava3CallAdapterFactory.

The comment warns that Moshi uses the first adapter that matches, so I keep the registration order exactly as it is. I use plain add for all six and let Kotlin choose between the factory overload and the annotated-object overload, instead of naming factories by hand. Other modules are getting the same move to RxJava 3 types. The rxjava3 adapter and Rx dependencies still need a check in the build. A test should confirm that the adapters resolve in the same order and that Retrofit calls subscribe on the io scheduler.